In JSCompleter, class-name completion crashes with StringIndexOutOfBoundsException when the typed prefix has no dot. Scanning package resources also fails when a resource is inside a jar rather than a plain directory. Completion should return nothing for dotless prefixes and should keep working for jar-packaged classes instead of erroring.

The class-listing method finds the last '.' in the prefix and then calls substring(0, dotPos). When there is no dot, dotPos is -1 and substring throws. The existing comment already admits this. A prefix with no dot names no package, so there are no classes to offer. I'll return the empty result list right away instead of guarding each substring call. That keeps the later package and remainder logic unchanged, and it still works when the dot is the first character, because dotPos is then 0.

In the resource loop, new File(resource.toURI()) only accepts "file" URIs. For a resource inside a jar the scheme differs and the File constructor throws IllegalArgumentException, which the URISyntaxException catch does not handle. I'll build the File only when the scheme is "file" and pass null otherwise. processJar then gets a null directory, so it probably needs a check that it handles null and falls back to fullPath. Tests should cover a dotless prefix returning an empty list and a jar URL resource not throwing.